The points-product detail screen keeps the product id, which comes from the "id" intent extra, in a field with the unclear name `id_2`. The field should simply be called `id`, matching the extra it is filled from, so that the code reads plainly and the product still loads with the id the caller passes.

Right now initView calls `ARouter.getInstance().inject(this)` before any request, and getAppPointGoodsInfo builds `AppPointDetailBean(id_2)` from whatever the injection left in the field. If the extra is absent, the value stays null and goes out that way. The `_2` suffix says nothing and hides the link to the "id" extra. If the field has no explicit `@Autowired(name = "id")`, ARouter probably keys the injection on the field name, so the name also affects what gets filled in, and that still needs a look. Renaming to `id` fixes the readability and lines up with the extra either way. I prefer this to keeping `id_2` behind an explicit alias, which would leave the confusing name in place.

The same cleanup is under way in the feedback detail and say-detail activities, so the naming stays consistent across screens. SayCommentPopFragment gets a descriptive name instead, because its setter is already pinned to `setId`. The comments that mention `id_2` have to follow the rename. Any generated injector or other code that touches this field by name needs checking after the build. A test should check that opening the screen with an "id" extra sends that exact value in the goods-info request, and that a missing extra still sends null.